Several helper methods in the main THJava class have names that do not describe what they do, which makes the font, search-bar, editor and pack code hard to follow. allTilesMatch actually checks whether the font IDs for a size level are present. showNodeMenu pops up the search-engine list. showPanel opens the text editor. sendFormFor acts on a language pack entry. measureStore probably does more than measure. I want these methods, their parameters and every caller given names that match their behaviour, with nothing about how the browser runs changed.

Each of these methods is misnamed in its own way, so I start by checking what each one does. allTilesMatch(size) fetches BitmapFont.getFontId(size, 0), (size, 1) and (size, 2) and compares them, so the question it answers is whether the fonts for a size level are available. Its callers use it that way: the soft-key check for command 6, the decision in PageLoader to reload tables, and the choice in the font request code of whether to append "<FO,null>". The name hasAllFonts says that directly.

showNodeMenu(Widget node) counts BrowserDataStore.sbarEntries and places a popup next to the node's right edge. Its only known caller is MenuItem, when the item's style is 4 and there is more than one sbar entry. That is the search-engine picker, so I call it showEngineMenu. showPanel(int panel) sets TextEditor.mode to panel + 1, creates a TextEditor, sets its state to panel + 4 and starts it. It opens an editor and has nothing to do with a panel, so it becomes showEditor. I also rename the parameter to kind, because the value picks the editor variant: 0 from the address-field path and 6 from the page search field.

sendFormFor(String name) is called from ListMenu case 25 with the title of the selected PackEntry from lpkEntries, and its body starts by collecting the names of all lpk entries. It probably flips the state of that pack, so togglePack fits better than a name about forms. I want to read the rest of its body once more to confirm the toggle reading before I settle on the name. measureStore(storeName) opens the record store with create set to false and returns a size that trimHistory compares against limit. I am renaming it deleteStore because my reading is that it removes the store as well as sizing it. I need to re-read the full body to make sure it really deletes. If it only measures, that name would mislead readers in a new way.

I am choosing a pure rename over a wider restructuring, such as splitting deleteStore into a measure step and a delete step, or folding showEditor into TextEditor. The aim is readability with no change in behaviour, and keeping the bodies identical keeps review simple. The one semantic point left is that trimHistory still compares limit with the value returned, exactly as it does now.

Other files need changes too. hasAllFonts has callers in SoftKeys and PageLoader, showEngineMenu in MenuItem, and togglePack in ListMenu. There are also callers inside THJava: the soft-key setup near the progress reset, the font request builder, and the two showEditor call sites. Some of these methods are public static, so I have to search the whole project, not just these files, for any remaining references to the old names. Anything left over would fail to compile, which helps here because the compiler will point to every missed caller.

A test should pin down that nothing changes in behaviour. hasAllFonts should give the same result as before for a size whose fonts are loaded and for one whose fonts are missing. showEditor(0) and showEditor(6) should still set TextEditor.mode to 1 and 7. trimHistory should still reset SettingsStore.sizeLevel to 1 under the same conditions. A clean build, with no references to the old names anywhere, is the main check.